The owner and variation-point getters in MRptExecutableEntityImpl, and in many sibling model implementation classes, cast the returned field to an interface type that it probably already has. These casts add noise and probably raise redundant-cast warnings. The getters should return the field directly, with their read-access checks unchanged.

The owner getter resolves _mdfElementOwner and returns it only if it is non-null and hasReadAccess passes for RPT_COMPONENT_RPT_EXECUTABLE_ENTITY_OWNER_RELATION_INFO. The variation-point getter does the same for _variationPoint231890478 under VARIATION_POINT_RELATION_INFO. Each one casts before returning, to MIRptComponent or MIVariationPoint. The fields are probably already declared with those types. If so, the casts do nothing, and the compiler accepts the plain return. I still need to confirm the field declarations, because removing a cast that was actually narrowing would fail to compile. I am keeping the null checks, access checks and null fallback as they are.

The same pattern appears in many other Impl classes, so I am applying the same edit across them for consistency. One case needs a closer look. MRunnableEntityImpl carries a comment saying its getter is declared to return Object, and the cast makes an owner of another type throw. In that class, dropping the cast removes the ClassCastException, so its callers probably need checking. A test should pin down that each getter returns the owner when read access is granted and null when it is denied.